The activity that lists lesson texts (kewen) and highlights and plays individual words is hard to read. Almost every access to a word wraps it in an explicit `(Word)` cast, even though the word list is meant to hold `Word` objects. There are also leftover locals that do nothing and a meaningless integer cast in the recording countdown. The compiler and IDE flag these as redundant or unused, which buries real warnings. I want this code cleaned up so it reads plainly. Highlighting, seeking, countdowns and scoring must behave exactly as they do now.

Throughout this activity, each word is reached through a chain like `kewenTexts.get(now_playing_p_index).getWords().get(i)`, and the result is wrapped in `((Word) ...)` before `getStart()`, `getText()` or `getTranslation()` is called. The pattern appears in several places: the playback-position loop that picks `now_playing_index` and fills `texttv`, the four click paths that call `player.mediaPlayer.seekTo`, the interval calculation before recording, the two `stt(file, ...)` calls, and the child view binding in the adapter. The casts only add parentheses and make these long lines harder to scan. If `getWords()` returns a typed `List<Word>`, which is probably true, every cast is a no-op.

Before I strip the casts, I need to confirm the declared return type of `getWords()` on the lesson-text model, and the element type of `items` in the adapter. If either one turns out to be a raw `List`, removing the casts will break compilation. In that case the right fix is to give that declaration its `Word` type, not to keep casting at every call site. Either way the runtime behaviour is unchanged, because the objects already are `Word` instances and the casts currently succeed.

There are two dead locals. In `downloadFile`, `targetUrl` is just an alias for `url` that is passed straight into `RequestParams`, so I can pass `url` directly. In the adapter's child view, `word2` is looked up from `R.id.tv2` and then never stored in the holder or used. Dropping that `findViewById` call only removes an unused lookup; the layout still contains the view. In the record click listener in the other file, `(int) remainingSeconds / 60` casts a value that is already an `int` from `getRemainingSeconds()`. The cast binds to the operand, not to the quotient, so removing it leaves the same integer division, and the minutes and seconds still format as before.

I am deliberately leaving the arithmetic and the comparisons alone. The highlight loop still treats word i as current when `current >= 1000 * start(i)` and `current < 1000 * start(i+1)`. The last word still uses a strict `current > 1000 * start`. The `new Double(...).intValue()` wrapping around `seekTo` and `interval` stays as it is, because changing how those doubles become ints could shift positions by a millisecond and is a separate concern. The last-word fallback to `getDuration()` also stays as it is.

The edge cases to keep intact are the boundaries. A position before the first word's start must still match no word, so the previous highlight stays. A position exactly at a word's start must still select that word. A position exactly at the last word's start must still not select it, because of the strict comparison. The interval must still use the next word's start, and fall back to the audio duration only for the last word. None of this depends on the casts, but after the edit I will re-read each condition to make sure no parenthesis moved and changed precedence. That matters most in the `interval` expressions, which have nested parentheses.

Because this is pure cleanup, tests should pin down behaviour that must stay the same. For a small word list with known starts, the selection should pick the expected index at positions just before, exactly at and just after each boundary, including the last word. The computed interval should be the gap in milliseconds for a middle word and duration minus start for the last word. The countdown formatting should still turn 65 seconds into "01:05". The build should compile cleanly, with the redundant-cast and unused-variable warnings gone.